The insert-function panel only lists the common functions, so a user who wants a statistics, number, text, logic or lookup function has no way to reach those lists from it. Below the common functions, the panel should show a "更多函数" section whose rows ("统计函数", "数字函数", "文本函数", "逻辑函数", "查找函数") each open that function list on top of the panel. The panel also needs to keep compiling now that the shared list adapter, the fragment base class and the spreadsheet controller API have changed.

Today `InsertFunctionFragment` builds a flat `managers` list. It starts with the "常用函数" header row at position 0, followed by one `OperationsRichTitleBean` per entry in the common-function table. Each function row's `ItemClickListener` calls `insertFunction(function.name)`. The adapter's click callback looks up `managers[pos]` and forwards the click to that bean's listener. Nothing in the list leads anywhere else. The other category fragments already exist, including `InsertNumberFunctionFragment`, `InsertFunctionFragment2/3/4` and `FormulaInsertFragment`, but this panel cannot reach them.

The fragment is also written against APIs that are going away. It imports `app.adapter.ItemAdapter` for the listener signature, calls `setItems` and `setOnItemClick` on `FunctionListAdapter`, overrides `getFragmentName`, and pops the stack through an unclear `W0()` call. The sibling fragments are moving to `BaseQuickAdapter<*, *>` from adapter4, `submitList`/`setOnItemClickListener`, `fragmentTag()`, `popBackStack()`, and property access such as `controller.parser` and `controller.excelView`. `ExcelModelFragment` also drops its generic binding parameter. This file has to follow that migration, including `selectedCell.editing = true`, or it will not build.

For the new section I keep a small ordered table of title-to-fragment-class pairs and append it after the common functions. It starts with a "更多函数" header row that uses `DefaultRowClickListener`. That is probably the listener the existing comment refers to, which declares no override and so does nothing on tap. Each category row's listener calls `getListener()?.accept(fragmentCls)`. That hands the class to the host to open on top, so this panel does not build its own fragment transaction. The host probably already stacks panels this way, and the back button's `popBackStack()` then returns here naturally. Hard-coding transactions in this fragment would duplicate container and back-stack logic that belongs to the host.

Ordering is the main edge case. The click callback indexes `managers[pos]` directly, so the rows must be appended in display order to the same list that is handed to `submitList`. I build everything before submitting and never re-sort. Header rows must have a listener that ignores the tap, otherwise tapping "更多函数" could do something unintended. If `getListener()` returns null, the category tap is silently ignored. That is acceptable for a panel that is always hosted, but it is worth a look.

`insertFunction` keeps its behaviour. It writes `=name()`, puts the cursor inside the parentheses at `functionName.length + 2`, sets the formula through `controller.parser.setCellFont` with `FormulaType.FORMULA`, updates the formula-bar state, and calls `controller.excelView.invalidate()`. Only the accessor style changes. I still need to check that `FunctionListAdapter` now extends the adapter4 base class and that the listener interface in `app.formula` takes `BaseQuickAdapter<*, *>`.

A test should check four things. Tapping each category row passes exactly its paired class to the listener, with "逻辑函数" going to `FormulaInsertFragment` and "数字函数" going to `InsertNumberFunctionFragment`. Tapping either header does nothing. The common-function rows still land at positions 1 through n and insert the right text. After inserting `SUMIF`, the cursor position equals the name length plus two.